The POS cashier screen is being rebuilt in Kotlin, and several shop and POS endpoints are awkward to call from it. The request maps for POS order confirmation, order creation, refunds and code scanning refuse values that may be null. Some optional query values cannot be left out at all. And every product or order list call has to repeat the app's page size and the "pos" tag. Callers should be able to pass nullable values where the backend treats them as optional, and simply leave out the standard page size and POS tag.

Right now generatePosConfirmOrder, generatePosOrder, refundUserOrder, posScanCode and shopScanCode all take an ArrayMap<String, Any>. A caller holding a nullable field, such as an optional coupon or remark, has to filter it out or use `!!` before building the map. The list endpoints have a similar problem. getShopPosProductList requires a non-null receiveWay, and getPosShopCoinsLog requires a non-null tag. The shop product search, the shop order list and the POS product query make every caller spell out pageSize and tag, even though getPosShopCoinsLog already defaults pageSize to AppInfoUtils.getAppPageSize().toString(). The new POS activity reaches these calls from many places: product search popups, category lists, order and payment record lists, and scan-to-pay. Repeating the same two arguments at each call site invites drift.

I'll widen the body maps to ArrayMap<String, Any?> and make receiveWay and the coins-log tag nullable. Retrofit drops a null @Query parameter from the URL instead of sending it empty. That is the behaviour the interface already documents elsewhere for a null type, and it is what the backend probably expects for an absent filter. For pageSize and tag, I'll follow the pattern getPosShopCoinsLog already uses: a Kotlin default of AppInfoUtils.getAppPageSize().toString() for the page size and "pos" for the tag. On the one list whose parameters were already nullable, the defaults are nullable too, so a caller can still pass null explicitly to omit them.

I could add small wrapper functions in the presenter that fill in page size and tag. But the default-argument pattern already exists in this interface. Kotlin compiles interface defaults into a static helper that calls the proxied method with every argument, so Retrofit still sees a full call. That keeps one source of truth next to the endpoint definition. Java callers, if any, won't get the defaults and must still pass every argument. That needs a look.

Generics are invariant, so there is a catch. An ArrayMap<String, Any> is not an ArrayMap<String, Any?>. Any existing caller that explicitly builds ArrayMap<String, Any>() for these five endpoints will stop compiling and must change its declared type. I need to search the callers of refundUserOrder, shopScanCode and the two order endpoints, and update them. Callers of getShopPosProductList and getPosShopCoinsLog stay valid, since a non-null String is accepted where String? is expected.

I also need to check how the JSON converter treats a null map value. With Gson's default settings a null entry is probably omitted from the object, but if the converter serializes nulls, the backend would receive an explicit null. For these endpoints the two outcomes may not mean the same thing, so I'll confirm the converter configuration before relying on it. The page size default is evaluated at each call, so a changed app page size is picked up without restarting.

A test should pin down four things. A call to the product and order list endpoints without pageSize or tag produces a query containing the app page size and tag=pos. A null receiveWay or coins-log tag leaves that key out of the URL entirely. A body map containing a null value still serializes and posts without error, with the null handled the way the converter is configured. Existing call sites that pass explicit values keep sending exactly those values.